KidDetailsFragment does not compile. It imports navArgs from the wrong package, and it calls isLoading on the view model as a function when the view model now exposes it as a property. The fragment needs to build again so the kid details screen works.

Right now the fragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so the `by navArgs()` usage probably fails to resolve or picks the wrong overload. Separately, observeIsLoading calls viewModel.isLoading() as if it were a function. The view model probably exposes isLoading as a LiveData property now, so the call no longer compiles. Both are compile-level mismatches, not behaviour bugs.

The fix is to point the import at androidx.navigation.fragment.navArgs and read the property directly. The observer body stays the same: it still passes each value to setBottomButtonIsLoading, and it still observes with viewLifecycleOwner. Another option is to add an isLoading() function back to the view model, but that would duplicate the property for no reason. I should grep for other isLoading() callers on that view model, since they would break the same way. There is no logic here worth a unit test. A successful build is the check, plus a quick manual look that the bottom button's loading state still toggles.